The account upgrade record does not build today. It is annotated and imported with names from an unclear `unnamed` package (`ValueClass`, `JsonField`, `GsonTypeAdapter`, `GsonEngine`) that do not resolve to real libraries. Yet it relies on generated `$AutoValue_` and `$$AutoValue_` classes for its builder, Gson adapter and Parcelable support. I want it declared against the real Gson and AutoValue types. Then the generated code exists, JSON keys such as `user_id` and `expiry_date` map to the right fields, and the record can be passed in a Parcel again.

Right now `AppAccountUpgradeRecord` is an abstract value class whose `builder()` returns `new $$AutoValue_AppAccountUpgradeRecord.Builder()`, and whose `typeAdapter` returns `new $AutoValue_AppAccountUpgradeRecord.GsonAdapter(gson)`. Those classes only come from annotation processing. The class is marked `@ValueClass`, each accessor carries `@JsonField("...")`, and the adapter types are `GsonTypeAdapter`/`GsonEngine`. Where those names come from is unclear, and no processor reacts to them, so nothing is generated and the references can't compile. The sibling models (`OpeningHours`, `AutoExpandRecord`, `WineOfferData`, `OffersRecord`) have the same problem with their own odd imports, so I'm fixing them in the same pass.

I could hand-write a `TypeAdapter` and a Parcelable implementation. But the class is already shaped for AutoValue with its Gson and parcel extensions: abstract accessors, a nested abstract `Builder`, and a static `typeAdapter` factory. Swapping to `@AutoValue`, `@AutoValue.Builder`, `@SerializedName`, `com.google.gson.TypeAdapter` and `com.google.gson.Gson` keeps every JSON key string and accessor signature intact. The build probably still needs the AutoValue, auto-value-gson and auto-value-parcel processors declared, so that needs a look. I also need to check that the generated nested adapter class is really named `GsonAdapter` here, since the other models call theirs `GsonTypeAdapter`.

Like `WineOfferData`, none of these accessors are `@Nullable`. AutoValue's builder will therefore reject a missing field, and the generated Gson adapter may do the same on absent keys. Whether the server always sends all eleven keys needs checking. `expiryDate` is the only non-String field and is parcelled as a Serializable. Its JSON parsing depends on how the `Gson` instance handles dates. A test should deserialize a sample with every key and assert each field, including `expiryDate`. It should also round-trip an instance through a Parcel and compare for equality.